On a customer's profile, tapping the 乐享 row opens a tabbed benefit list directly. The manager cannot see a wallet summary there, reach the customer's recharge orders, or open the policy page. The row should open the customer's wallet summary, which leads to all of these.

Right now the ll_lexiang case in CustomInfoActivity starts CustomCashListActivity. It passes userid, carQRCode (or an empty string), carCode from userCar, and the cash figure taken from part("cash"). That screen is a pager of lists: gold coins, 美豆, 累积折, 红包 and 代金券. It is a dead end for anything beyond those lists. The customer's wallet screen, CashActivity, already gathers every list, the recharge orders and the discount-policy page, so I should route the row there rather than add more tabs to the list screen.

I keep the userid, carQRCode and carCode extras. I drop the cash extra because the summary probably loads its own balance; I still need to confirm that CashActivity does not read it. The customer test needs rewriting. It should tap the row, wait for CashActivity, and check that 456.50 appears. It should then open 金币 and check the total and a +500.00 entry, and check that 说明 reaches DiscountIntroduceActivity. Going back each time, it should visit 美豆, 累积折, 红包 and 代金券. Last, it should check that 充值订单 lands on page 1 of pager_coupon and shows an order.